Across the UI code, every read from our custom list and spinner adapters is wrapped in a manual cast to the model class: `(Prefecture)`, `(Product)`, `(Category)`, `(Event)`, `(City)`, `(Type)`. The adapters already know what they hold, so these casts are noise and hide type mistakes until runtime. The same cleanup should also remove leftovers nearby, such as an unused import, a pointless alias of the arguments `Bundle`, and a throwaway `new Product()` that is overwritten right away. Behaviour must not change; the goal is tidier, compiler-checked code.

In `TabOffers`, the prefecture spinner callback reads `prefecturesArrayAdapter.getItem(position)` and casts it to `Prefecture` to get its id for `dbHelper.getAllOffers`. The offer click handler casts `offersArrayAdapter.getItem(position)` to `Product`. `newInstance` copies `args` into a local `bundle` and fills that alias. None of this is needed. If `PrefecturesArrayAdapter` and `OffersArrayAdapter` extend `ArrayAdapter` with their model as the type argument, `getItem` already returns `Prefecture` or `Product`, so I can drop the casts. Once the cast is gone, the `Prefecture` import is unused and can go too.

I still need to check each adapter's declaration. Removing a cast compiles only when `getItem` returns the concrete type. If an adapter is raw or declared over `Object`, I have to fix its generic parameter rather than keep the cast. The same pattern repeats in `VlepoVriskoTypes`, `VlepoVriskoProducts`, `TabEvents` and `TabCategories`, so I'm doing them all together. In `VlepoVriskoProduct`, `getProductFromDatabase` builds a `new Product()` and then overwrites it with `db.getProduct(...)`. That is the only place I know of that uses the no-arg constructor. Once I remove that call I can delete the constructor, but I need to search for any other callers first.

There is no new logic here, so the main check is that everything compiles and the taps behave exactly as before. I'll select a prefecture and confirm the offers list reloads for that id. I'll tap an offer and confirm the name and id passed on are unchanged. I'll also confirm the fragment arguments still carry the title and both colours.